The hero recruit scene no longer fits the scene and list APIs it builds on. Those base classes now use different names for the show hook, the back-scene lookup, the card-list adapter callbacks and the card-height field, so the scene fails to compile. The scene should be brought in line with them and keep behaving exactly as it does today.

Right now HeroRecruitScene overrides onSceneShow, reads getPreviousSceneId() in back(), sizes its cards from contentHeight, and gives its CardAdapter bindView and createView. The shared scene and adapter code now names these differently. The other scenes being moved over at the same time use show, getBackScene, backgroundHeight, bindItem and createItem, so this scene has to follow. Because the overrides are marked @Override, they fail to compile until the names match. If one were left unmarked, it would just stop being called. I am renaming each one to match its base rather than adding shims in the base classes, since the sibling scenes are already on the new names and shims would keep two names alive for one idea.

Behaviour must not change. The show override still calls notifyCardSelected(null) and fetchAd2() on the second card when that card exists, and it calls super.show last. back() still sends the player to scene 10 when the back scene is 20, and otherwise to the back scene itself. The card width stays at 240 times SCALE_FACTOR. The card height now comes from backgroundHeight, and I should check that this covers the same area contentHeight did, so the cards are not resized. I should also confirm that getBackScene returns the same id that getPreviousSceneId did. A test should check that back() goes to 10 when the back scene is 20 and otherwise returns to the back scene. It should also check that showing the scene still fills and binds the cards through placeCard.